Filtering tasks, which lists pinned (top) tasks first, breaks on the older Java/Android toolchain and runtime the project still supports. The ordering has to keep working there: pinned tasks first, everything else in the order the presenter returned.

TaskUtils.filterTasks copies the list, passes it to DefaultTaskPresenter's filterTasks, and, if the result is not null, sorts it with a lambda that calls Boolean.compare(b.isTopTask(), a.isTopTask()). That depends on two things older targets probably lack. Lambdas need Java 8 language support or desugaring. Boolean.compare is a Java 7 API that, I believe, older Android runtimes do not have, so the call would probably fail at runtime there. I want the same ordering without relying on either.

I'll use an anonymous Comparator<Task> and map each flag to 1 or 0, returning b's value minus a's. That puts top tasks first. The result is only -1, 0 or 1, so overflow can't happen. It needs an import of java.util.Comparator. Collections.sort is stable, so tasks with equal flags keep the presenter's order. A test should check that pinned tasks come first, that relative order within each group is unchanged, and that a null result from the presenter is returned without sorting.